On the top information screen, tapping "more" on the original-content section opens TopYuanchaungMoreAty with only the section title. That screen therefore cannot show the section's columns or their articles. It should receive the section's column list, so users can browse each column and open its articles.

In TopInformationAty, when a section's isShowMore is "1", the more link builds a Bundle. The bundle holds only the section name, under the alert_dialog_titleKey string, and is put in the "bundle" extra for TopYuanchaungMoreAty. The section model, RecommendSpecialListRespModel, now has a yuanchuang_list of TopYuanchuangRespModel for the original-content columns. Nothing hands that list to the more screen. I'll put it into the same bundle with putSerializable under the key "list", cast to java.io.Serializable. The other approach would be to have the target screen fetch the columns again, but that means an extra request. The cast only works if the concrete List is serializable and TopYuanchuangRespModel implements Serializable, which I still need to check. For sections without columns the list is probably null, and the receiving side should allow for that.

TopYuanchaungMoreAty has to read "list" out of the bundle and build its column tabs from it. The test should go back to the top screen and click title_more_tv. It should then confirm TopYuanchaungMoreAty shows "原创精选", the column names and an article. Next it should switch to "市场观察" and open an audio item, checking NewsDetailsAty shows "1290".